The home screen's carousel header uses a generic BannerHeader view holder whose name doesn't say which screen it belongs to. The home screen should use a view holder clearly dedicated to the home carousel, so it can evolve separately from other banner uses without confusion or accidental coupling.

Right now HomeActivity's addBanner builds a BannerHeader from the list of Banner items and adds header.view to listView as a header, before the adapter is set. The class is being renamed and specialised for the home screen, so the import and the construction here have to point at the new name. Everything else stays as it is: the constructor still takes the activity and the list, and the .view field is still what gets added. Keeping the same constructor shape means only the type reference changes, with no behavioural edit in this activity.

The header-before-setAdapter ordering noted in the comment still matters, because older ListView versions reject addHeaderView once an adapter is set. Other callers of the old BannerHeader probably exist and need a look to decide whether they move to the new class or keep a generic one. A check should confirm the home list still shows the carousel as its first header and that the page builds with no stale imports.